Two basedata-resolving spots in JsonResolveHelper read the number value from the basedata info list with a bare index 3. Readers have to work out what the 3 means, and the two reads can drift from the list's documented layout. Both reads should refer to that position by a single shared name.

Both paths handle a bdValInfo list laid out as [entity number, number field name, id, number value], as the existing comment says, matching the order built by getEntryBdValInfo and getSubEntryBdValInfo. Both pass element 3 to getBdFromFilter as the number value: the user path inline, the other path through the local numberVal. The behaviour is correct. The problem is only the magic number, which hides meaning and invites a mismatch if the layout changes. I'll read that position through NUMBER_VAL_INDEX. It is probably already declared in this class, since nothing else in the project changes, but I still need to confirm it exists and equals 3.

I'm leaving indexes 0–2 as literals for now. Only the number value gets a name here, and naming every slot, or swapping the list for a small holder type, would be a larger refactor of the builders too. The emptiness check stays as it is. Behaviour must not change, so existing tests that resolve a basedata (and a user) by number through both paths should still pass. A test that builds a four-element list and checks that the fourth value reaches the filter would pin it down.